The application class is still wired to placeholder helper types and to provider names that the reorganised object graph no longer has, so it no longer lines up with the current component. It needs to use the real AndroidX and Kotlin runtime calls (multidex install, permission check, process lifecycle observing) and the graph's canonical provider names. Screens also need some shared process-wide state: whether a scan-started pen dose sync is still running, whether Home's "new information" sheet was left expanded, and whether the user's session is active, with streaming stopping when it ends. They also need a hook that lets the screen frame find each activity's content container.

Right now `App` implements `LifecycleOwnerHolder` and registers itself through an unclear `ProcessLifecycleOwner.C.z.a(this)` call. It installs secondary dex through `DexInstaller`, checks BLUETOOTH_CONNECT through `ServiceLocator`, and uses a local `Intrinsics`. It also pulls dependencies from providers such as `intentProvider`, `versionMapProvider`, `firstAgreementProvider`, `nfcControllerProvider`, `settingsStoreProvider` and `sensorProvider`. The component now exposes one canonical provider per base-injection slot under names like `primaryPreferences`, `launchIntentProvider`, `statusMapProvider`, `analyticsProvider`, `sensorSessionProvider` and `streamingServiceProvider`, so `initDependencies` has to read from those.

I want the real library calls rather than wrappers. `MultiDex.install` stays inside the existing try block, so the Robolectric escape hatch still applies. `ContextCompat.checkSelfPermission` is compared against 0 as before. The class becomes a plain `LifecycleObserver` registered with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which keeps the existing `@OnLifecycleEvent` methods working. `Intrinsics` comes from `kotlin.jvm.internal`. A few callee names also need to follow their owners. The user-token lookup in the consent check uses `AppHelper.getUserToken`, which the same condition already calls. The current sensor comes from `getActiveSensor`. The dose-sync launch goes through `CoroutineLauncher.launch`, still with the mask argument 3. The TTS setup writes `appContext` and `isTTSEnabled` on `TextToSpeechHelper`.

Field types must match what the slots now hand out. The agreement fields and the version map key become `AgreementDocument`, and `appScope` becomes `TaskScope`. `nfcController` now holds an `ObservableValue<Long>` from `lastStopTimeProvider`. The name no longer describes its contents, but renaming a public field touches every reader, so I am leaving the name alone for now. `BaseActivity` is moving to the same types: `SettingsStore`, `AgreementDocument`, `CountryConfig` and kotlinx `Job`. `LogbookListActivity` drops its hand-written per-slot assignments. `App` needs to stay consistent with both.

For the new shared state, I am adding static fields next to the existing `bleReady` and `scanReady` rather than putting them in a store. These are transient process flags. `isPendingDoseSync` is a boxed `Boolean` defaulting to FALSE. `newInfoBottomSheetExpanded` defaults to false. `sessionActive` defaults to true, so a fresh process behaves as signed in until told otherwise. `setSessionActive` logs the change, sets the flag, and starts or stops `analyticsReporter`. That field may be null if `initDependencies` has not run yet, so the null check matters. I still need to confirm that `StreamingService` really exposes `start()` and `stop()` with those semantics.

`prepareActivity` is static and calls `appComponent.layoutWrapperProvider.get().attach(activity)`. Since `layoutWrapperProvider` is built with `single`, every activity attaches to the same `ContentLayout`. It also requires `appComponent` to be built first, and `onCreate` does that before any activity exists. Callers in the activity base class still need wiring, and `ContentLayout.attach` has to exist.

Tests should check several things. `setSessionActive(false)` clears `sessionActive` and stops streaming. `setSessionActive(true)` restarts it. Either call is harmless before `analyticsReporter` is assigned. The defaults of the three new flags hold on a fresh process. Under Robolectric, application creation still succeeds when the multidex install throws, and the process lifecycle observer actually receives events after `onCreate`.